The village info binding's public view fields do not name the views they hold: titleView holds the view that shows the date, dateView the one that shows the count, and countView the one that shows the title. Any code that reaches for a view by field name changes the wrong one. I want each field to hold the view its name describes.

Today the base constructor takes its views in the order markView, villageContent, titleView, statusLayout, dateView, countView, villageNameView. The subclass passes bindings[4], bindings[5] and bindings[2] into the title, date and count positions. Its bind step then writes dateStr into titleView, countStr into dateView and title into countView. A comment there says values follow the view passed in, not the field name. So the screen probably renders correctly, but only because two mistakes cancel out. Any caller that uses titleView, dateView or countView directly gets a different view than the name promises.

Renaming the values in the bind step would leave the public fields wrong. Changing the subclass casts would break the mapping to the binding slots. I will reorder the base constructor parameters and field declarations to markView, villageContent, dateView, statusLayout, countView, titleView, villageNameView. The existing casts then land on the right fields. Because the parameter types are the same, the compiler will not catch a wrong order, so the subclass also needs work. Its slot comment, its setTag calls and its setText calls must be rewritten to use the true field names, and the explanatory comment can go. Other code that reads these fields still needs a look. A test should bind a known village and check that titleView shows the title, dateView the date string and countView the count.